The main screen's view model exposes state under names that say nothing about what they control. Two "flag" properties actually hold whether sound and vibration are on. Two "panel" properties actually decide whether the top bar and the bottom navigation are visible. Anyone working on the activity, the click listener, the layout binding or the tests has to trace each name back to a preference key or a view to learn what it means. I want these to be named after what they control, with app behaviour and saved user settings exactly as they are now.

Today `CalculatorViewModel` holds `flagOne` and `flagTwo` as boolean LiveData. At startup they are loaded from the "settings" preferences under the keys "isa" and "isv", and both default to true. `MainClickListener` flips `flagOne` when `right_icon1` is tapped and `flagTwo` when `right_icon2` is tapped. The binding picks `home_audio_s` or `home_audio_n` for `rightIcon1` from `flagOne`, and the existing test already calls the second icon "vibration". So `flagOne` is the sound toggle and `flagTwo` is the vibration toggle. `showPanelA` and `showPanelB` are ObservableFields, and `hidePanelB()` clears the second one. The binding collapses `topBar` with GONE when `showPanelA` is false. `showPanelB` stays on for the calculator and the tools tab and goes off on every tool page, so it is almost certainly the bottom navigation.

Nothing is broken. The problem is the names. In `MainActivity`, every navigation branch sets the two panels with no hint of which view each one is. The doc comment on `mainViewModel` says the listener reads "flagOne and flagTwo", which tells a reader nothing. I'll rename them to `soundEnabled`, `vibrationEnabled`, `showTopBar`, `showBottomNav` and `hideBottomNav()`, and update that comment to match.

I'm deliberately keeping the preference keys "isa" and "isv". Renaming them would look tidy, but every existing install would lose its stored choice and fall back to the default of true. The keys are storage, not API. I'm also not tucking the visibility pairs into a helper. That would be a behaviour refactor riding on a rename, and the branches aren't uniform anyway. The calculator branch, the back-stack listener's calculator case and `resetMode` turn both on. The tools-tab path and `selectSecondMode` show the bottom nav and hide the top bar. The tool pages turn both off. A pure rename leaves each branch setting exactly the values it sets now, in the same order, next to the same `pageIndex` and `title` assignments.

This touches several places. The view model declarations, `init`, `resetMode`, `selectSecondMode` and `hideBottomNav` change. The click listener's reads and writes change. The binding implementation's field reads and registrations change, and its local variable names follow so they don't keep the stale terms. The layout XML that binds `viewModel.showPanelA`, `showPanelB`, `flagOne` and `flagTwo` has to change too, and any other fragment or listener that touches these properties still needs a look. A missed data binding expression would probably fail at build time rather than silently, but I'll search the whole project for the old names anyway. The tests that reference `mainViewModel.flagOne` and `flagTwo` need the new names.

On edge cases: the null handling is unchanged. `safeUnbox` still treats a null as false, so without a view model `topBar` stays hidden. The listener's `== true` check still means the first tap on a null stores true. The listener also keeps writing the preference before the LiveData, so what is stored and what is shown stay in step. The binding's registration slots and dirty-flag masks only change in name, not in number.

The restart test in `ShellMainTest` is the check that matters. It toggles sound off, leaves vibration on, and starts a fresh activity. It then expects `soundEnabled` to be false, `vibrationEnabled` to be true, and `rightIcon1` to show `home_audio_n`. That proves the renamed properties still read from "isa" and "isv" across a restart. I'd also like a check that opening a tool page hides both bars, and that going back to the calculator shows them again.